The screens that MineTest opens are never torn down. Activities started with Robolectric.setupActivity or buildActivity(...).setup() are left alive when a test ends. Some of them probably register with EventBus, so they can stay subscribed into later tests. A later test's events can then reach stale screens, which makes the results depend on test order and can break in confusing ways. Every activity a test starts, including the bare host used to show fragments, should be destroyed when that test finishes. Each test should then begin with no leftover screens listening for events.

Right now every test in MineTest that needs a screen calls Robolectric.setupActivity, or Robolectric.buildActivity(...).setup().get(), and keeps only the Activity. Nothing holds the ActivityController, so nothing ever drives the screen through pause, stop and destroy. The class has a @Before that calls AppTestSupport.startServer(), but it has no matching cleanup for activities. The file imports EventBus. The screens under test probably register in onCreate or onStart and unregister in onDestroy. If that is so, a RechargeVipActivity or BalanceActivity from one test is still subscribed when the next test posts an event.

The fix is to keep the controller for every screen a test starts and destroy each one in an @After. Calling activity.finish() would not do it, because Robolectric does not run the lifecycle callbacks for a finish alone. Only the controller can move the activity to destroyed, so it is the controller I need to keep. I'll add a list of ActivityController<?> on the instance. A small generic helper will build the controller from a class and an optional Intent, add it to the list, then call setup() and return get(). A null intent should work the same as the one-argument buildActivity, and that matches how the existing calls behave.

Setup can throw, and I want the screen to be cleaned up even then. So I'll add the controller to the list before calling setup(). Destroying a controller whose setup failed partway might throw in teardown. That only happens in an already-failing test, so I accept it.

Every call site has to switch over to the helper. That covers the two RechargeVipActivity tests, BalanceActivity and RechargeActivity, FeedBackActivity, and the PhotoPickActivity built from the intent the feedback screen fired. The host method that wraps a fragment in a bare FragmentActivity is static today, but it needs the instance list. So it becomes an instance method. Its callers are all inside test methods, so that should be fine, but I'll check that no static context calls it. Fragments added to the host go away with it when the host is destroyed. That matters for ShoppingCartFragment and SeeReplyFragment, which may also subscribe to events.

I'll destroy in the order the screens were started. The activities don't depend on each other when they are destroyed, so I see no reason to reverse the order. The list is a fresh instance field for each test, because JUnit makes a new instance per test method. It doesn't need clearing. Login screens started inside logIn(...) are not covered unless that helper also goes through start. I need to check how logIn builds its activity. If it keeps its own controller or finishes itself, it may be fine as it is.

Whether this works shows in the tests themselves. They should pass in any order, and none of them should see events from an earlier test's screens. The assertions stay the same: titles, plan rows, item counts, and the photo picker intent. What changes is that after each test no activity started by it remains registered. If I want to pin this down directly, I can check that each screen is unregistered from EventBus after teardown. EventBus.getDefault().isRegistered(activity) would be false for all of them.